The cloud export table's row actions point at the wrong things. The click listener invokes callbacks by field names the adapter no longer has, reads a label field that isn't used, and casts to an unrelated callback type. Clicking select, share, export or delete on a row should reliably hand that row's name to the matching handler.

Today ActionItemClickListener switches on mode. It casts holder.onFirstAction through onFourthAction to TableActionCallback and calls onAction with item.name. The adapter now exposes onSelectCallback, onShareCallback, onExportCallback and onDeleteCallback, all typed as CloudDataExportHandler. The rows it binds are ChoiceState objects whose label is text, which is what onBindViewHolder puts in tableNameView. So the listener refers to fields that don't match the adapter, and it depends on casts it shouldn't need. I'll read the typed fields directly and call onItemAction(item.text). I won't keep the casts, because the fields are already the right type and casts would only hide future mismatches.

Mode 0, 1 and 2 map to select, share and export. Any other mode falls through to delete, so a stray value still hits delete. That deserves a look at whoever builds the listener. I still need to check the declared type of this.item and how holder is typed and reached from the listener. A test should click each mode and assert that only the matching handler receives the row's text.